The eye-data screens still call the stored "USERNAME" credential a phone number, but accounts are now identified by email. This affects the profession data, base eye data and inherent (genetic) info screens. The name misleads anyone reading or changing the fetch and save code about what is actually sent to the server. The code should call this value what it is, with no change in behaviour.

Right now ProfessionDataActivity reads SPUtil's "USERNAME" entry into a lateinit field named phoneNumber, once in onCreate before initView. It then passes that field as the first argument to NetworkMethods.eyeInfoGet in getInfo and to eyeInfoPut when saving. BaseEyeDataActivity and InherentActivity do the same thing, the latter with geneticInfoGet and geneticInfoPut. The stored value is the account identifier, which is now an email, so the field name is simply wrong. I'll rename the field to email in all three activities together, so they stay consistent and none keeps the stale wording.

I'm not renaming the "USERNAME" preference key. Other code probably writes it at login, and changing the key would orphan the stored credential for existing sessions. I'll also leave NetworkMethods' parameter names alone here. Whether they still say phone number needs a look, but that is a separate, wider edit. Because only a private field name changes, behaviour is identical. The read-once timing, the "0.0" defaults and the toast-only error handling all stay as they are. A test only needs to confirm that the value read from "USERNAME" still reaches eyeInfoGet and eyeInfoPut (and the genetic calls) unchanged.